In the account activities, each activity keeps a reference to itself in a field with its own numbered name: context3 in AccountMainActivity, and context2, context4, context6, context8 and context9 in the other screens. The suffixes carry no meaning and make the code harder to read and search. Each of these fields should simply be called context, and behaviour should stay exactly the same.

AccountMainActivity sets a private Context field named context3 to this in onCreate. It uses that field in two places: to build the RegisterActivity intent when tv_register is clicked, and to pass to MxAuthStateReceiver.sendStateBroadcast after a successful login, just after setResult(1002) and before finish. The sibling activities follow the same pattern with other numbers: AccountBindPhoneByUmcActivity, ManagerInfoActivity, ResetPasswordByPhoneActivity, ResetPhoneActivity and VerifyPasswordActivity. Nothing in the code explains the numbers, and each one is private to its class, so the numbering only adds noise.

I am renaming each field to context, in its declaration, its assignment and every use, class by class. I am not removing the field and using this or ClassName.this instead. Keeping one private field per activity keeps the change mechanical and leaves the anonymous callback bodies as they are. Because the fields are private, no other class can refer to them. Before finishing, I still need to check that AccountBaseActivity and the other files in this change declare nothing named context that the new name would shadow or clash with, and I need to find any references I have missed. This is purely a rename, so there is no new behaviour to test. The existing flows only need to compile and still run: the register navigation, the login-success broadcast and the toast messages.